The OauthManager singleton accessor is misleadingly named `init()`. It reads as though every call sets up or resets state, but each call returns the same shared instance. The Javadoc even has to warn "despite the name". Callers in the real-name flow, the TikTok login entry activity and the tests all call it repeatedly, which looks wrong to readers. The accessor should be called `getInstance()` and every caller updated, so the name matches the behaviour and nobody has to rely on a comment to understand it.

Right now `OauthManager.init()` is a double-checked-locking accessor over a volatile `INSTANCE`, and it hands back one shared object every time. The name suggests initialisation, so code like `OauthManager.init().getDyOauthCallback()` or `OauthManager.init().release()` inside `TikTokLoginEntryActivity` looks as if it could be building a fresh manager and losing the stored callback. That is confusing, and the Javadoc line "Despite the name, every call returns the same instance" exists only to explain the mismatch. The fix is to give the method the conventional singleton name, `getInstance()`, and drop that apologetic sentence while keeping the explanation of the locking.

I could keep `init()` as a deprecated alias, but this probably isn't a public SDK surface outside the project, and a second name would keep the confusion alive. So I'm doing a straight rename. The method body doesn't change, so locking, laziness and the single shared instance behave as they do today. I still need to search the whole project for any remaining `init()` callers. `LGRealNameManager` uses it for `isSupportDouYinAuthorization` and `dyRealName`. `TikTokLoginEntryActivity` uses it in its success, fail and finish paths. If any other callers exist, the build will flag them.

The tests in `OauthManagerTest` call the accessor for login, real-name, failure and install-check cases, and they should switch to `getInstance()` without any change to assertions. They already pin the important behaviour. After a successful auth the callback is cleared, so `getDyOauthCallback()` returns null. A second delivery to the entry activity does not fire the callback again. Real-name success and failure messages, and the install-state logging, stay as they are. Because those tests go through the renamed accessor, if they still pass on the same instance they will confirm the rename didn't change semantics.